The endpoint model layer knows about console UI: the env endpoint definition carries a reference to the environment tab's constructor so the run configuration can build tabs generically. This couples model code to Swing code and makes the model hard to use or test on its own. The model should describe endpoints only, and the run configuration should still show the environment tab when the application starts.

At present `createAdditionalTabComponents` loops over `Endpoint.ALL` and asks each endpoint to `createTab(this, startedProcess)`, skipping any that return null. Each created tab is wrapped in `SpringBootApplicationEndpointsTab` and registered under the endpoint's id, and a content-manager listener marks it selected. That is why the env model file imports `EnvironmentTab` and passes `::EnvironmentTab` to the `Endpoint` constructor: the model is the tab factory. I want to drop that factory argument so the model package no longer depends on the tab package.

Once endpoints cannot create tabs, the generic loop has nothing to call. I could keep it with a separate endpoint-to-tab registry on the UI side, but only the environment endpoint has a tab, so I build `EnvironmentTab(envEndpoint, this, startedProcess)` directly and keep the same wrapping, id registration, `setContentManager` and selection listener. The doc comment should name the environment tab as the one tab. `Endpoint` itself has to lose its tab-factory parameter and `createTab`, and any other endpoints that passed null or a factory need updating; that still needs a look. Tests should check that starting the run configuration adds exactly one tab, registered under `envEndpoint.id`, and that selecting its content triggers `setSelected`.